In the horizontally scrolling route container, the wrong route spot sometimes gets highlighted and scrolled to, because the selected position is matched against the child's index. Children carry their own position, so the spot whose own position matches should be the one selected. The container's own horizontal scrolling also misbehaves, so its normal scroll animation should keep working.

Right now the selection loop walks the route spot children and calls setSelected with i == position. It uses the same index comparison to decide which child to measure with getLocationInWindow for the smooth scroll. When the child order doesn't line up with the logical spot positions, the wrong view gets highlighted and the container scrolls toward it. The children probably carry their logical position as an Integer tag. So I'll read the tag and, when it's an Integer, compare that against position. I keep the index comparison as a fallback so untagged views behave as before. Computing selected once and reusing it for the smooth branch means the highlight and the scroll target can't diverge.

Separately, computeScroll is overridden to drive yRouteContainerScroller, but it never calls super. That probably breaks HorizontalScrollView's own fling and smooth-scroll animation, so I call super.computeScroll() first. A test should check that a tagged child whose tag differs from its index is the one selected and scrolled to. It should also check that untagged children still select by index.